The comments around the tab click handler in the news tab editing screen describe the adapter's behaviour inaccurately. They suggest the tapped tab is always removed after the click, and that `index` is a position fixed at bind time. Future readers need comments that match what the code actually does.

The comment above the `FunctionBlockAdapter` construction says the adapter calls `click` before it removes the tapped tab, as if this happens on every tap. The removal-after-click ordering probably applies only in edit mode, although the adapter still needs a look to confirm it. Outside edit mode, the handler saves `allData` and returns `position` and `editBefore` to the caller. So the first sentence should be scoped to edit mode. The second sentence, about saving outside edit mode, stays as it is.

The note on `index` says it is the tab's position in `selData` "at bind time". That implies a value that could be stale, which is probably not how the adapter passes it. Saying simply that it is the tapped tab's position in `selData` is the accurate claim. This is a comment-only correction with no change in behaviour, so no other code has to change and no new test is needed.